Several activities carry casts that do nothing, such as casting `this` to `Context` when building the province spinner adapter in `SearchSelectionActivity`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no extra casts or now-unused imports.

In `SearchSelectionActivity` the province adapter is built as `new SpinnerAdapter((Context) this, R.layout.spinner_item, dataProvList)`. The activity extends `CoreFragmentActivity`, which is probably an Activity subclass and therefore already a `Context`, so the cast does nothing. That cast is the only use of the `android.content.Context` import I can find in this file. Once the cast goes, the import should go too, or it leaves an unused-import warning. It's worth confirming nothing else here refers to `Context`. The same tidy-up applies elsewhere. I'll remove the nested `AQuery` casts in the `TrueyouActivity` image chain, the `CampaignListEntry` cast in `TabProFileActivity`, and the `(double)` casts on `latLng.latitude/longitude`.

I'm removing the casts rather than, say, using `getApplicationContext()`, because that would change which context the adapter inflates views with. The adapter keeps the same arguments, so behaviour should not change. No new test is needed. The checks are that the project still compiles and that the province spinner still fills and shows its "select all" entry.